The model classes in com.eldato.model, such as ColumnDef, parse their JSON through opaque single-letter helpers (c_2, b_2 with methods like i, f and h). Nobody can tell what they do without tracing them. The parsers should use the standard org.json API so they read plainly and are easier to maintain, with parsing behaviour unchanged.

ColumnDef's constructor takes a c_2, declares b_2, and reads through three calls. i(key) acts as a presence check that guards the optional detailsDef and propertyDef. f(key) yields the nested object handed to DetailsDef and PropertyDef2. h(key) yields a string for heading and name, which are read unconditionally. That maps onto JSONObject.has, getJSONObject and getString, with JSONException as the thrown type. I'm not adding a shim over the old names, because the sibling classes (PaneDef2, DetailsDef, ServerException) are moving to org.json together. ColumnDef has to accept the same JSONObject that DetailsDef and PropertyDef2 now take, or it won't compile.

Semantics must not drift. Optional keys stay null when absent, and a missing heading or name should still throw rather than default. That is why getString is right here, where ServerException uses optString for message. A test should check three things: a column without detailsDef or propertyDef leaves both null; a present one is built; a missing heading raises JSONException.